In FetchUseCase, the first argument of downloadActivityFeed is named lastId. The value it carries is really a limit on how much of the activity feed to request. The misleading name invites callers to pass an item id, so it should describe its real meaning.

Today downloadActivityFeed takes (Boolean downloadRecent, int lastId, int lastCount). It works out count as lastCount when downloadRecent is true and 0 otherwise. It then forwards the first int and that count unchanged to RequestServiceHelper.getInstance(mContext).downloadActivityFeed. Nothing in the method treats the first int as an identifier. It is a pass-through, and the receiving helper probably treats it as a request limit. The name lastId is simply wrong, and it is easy to confuse with lastCount. So I am renaming the parameter to limit and updating the forwarding call to match. Behaviour stays exactly the same, and the existing comment's examples, (true, 50, 20) giving (50, 20) and (false, 50, 20) giving (50, 0), still hold.

Java arguments are positional, so no call site has to change. I should still look over callers and any docs that describe the argument as an id, in case they compute it as one. A test should pin that the first argument reaches the helper untouched, and that count is lastCount only when downloadRecent is true and 0 when it is false.